Uploader's wait-and-wake helpers are called downloadAwait and downloadNotify, even though they coordinate concurrent uploads guarded by isUploading. The misleading names make the upload path harder to read and maintain. They should be named after uploads. Behaviour stays exactly as it is.

The upload method claims the isUploading flag with compareAndSet. If another upload is already running, the caller blocks in a helper that loops on isUploading while synchronized on it, then returns. That caller learns the outcome only through listeners. The running upload clears the flag in its finally block and then calls a helper that does notifyAll on the same monitor. Both helpers carry "download" names. That is probably a leftover, and it suggests a download path that does not exist here.

I am doing a pure rename to uploadAwait and uploadNotify and updating the two call sites. The monitor stays isUploading, and the loop condition does not change. Clearing the flag before notifying stays as well, so a waiter wakes, sees false and returns on both success and failure. The helpers are private, so nothing outside this class should need to change. A test should confirm that a second concurrent call still blocks until the first one finishes, including when the first one fails.